The doctor search screen in chat no longer compiles against the reworked search and chat-starter APIs. Its presenter builds the search delegate from a class that no longer fits, and the fragment overrides old members. Both need updating so doctor search and opening a doctor chat work again.

The chat-side DoctorSearchPresenter currently builds its search delegate from app.search.DoctorSearchDelegate, typed with Any. The search code now exposes a presenter, app.search.DoctorSearchPresenter, which is probably meant to be typed by DoctorSearchView. I can't import it under its own name, because the class in this file is also DoctorSearchPresenter. So I import it with an alias, keeping the local name DoctorSearchDelegate, and type it with DoctorSearchView. That leaves the field chatDoctorSearchDelegate and its callers unchanged. Renaming the enclosing class would spread to the fragment and anything else that refers to it. The doctorChatStarterDelegate stays as it is.

The fragment needs matching updates:
- layoutResId and queryHintResId replace the old overrides.
- dataSource and searchListener become properties.
- openDoctor calls setDoctorId before openOrCreateChatRoom, keeping the order its comment requires.
- onSelected forwards to onDoctorClick.
- DependencyAccess replaces AppInjector.

A test should check that a selected doctor id reaches the search delegate, and that opening a doctor sets the id before the chat room is opened.